Two methods in GuiManager carry Javadoc comments that only restate what the method body already shows. They are openMine, on the player's active then expired listings, and openSearch, on asking for a query by sign or chat. The comments add noise and can drift out of sync with the code. Remove them so the class reads cleanly, with no change in behaviour.

openMine gathers the player's listings from auctionManager.getBySeller and then appends getExpiredBySeller. Anyone reading the method sees that order straight away, so the one-line Javadoc saying "active listings, then their expired ones" tells them nothing extra. openSearch closes the inventory and branches on the "search-mode" config value, which defaults to "sign". Its comment about asking on a sign or in chat likewise just restates that branch. If the logic changes, for example a third search mode, these comments will quietly go stale. Deleting them is cheaper than keeping them accurate.

I am only taking out the comment lines. The method signatures and bodies stay as they are, so callers and runtime behaviour are untouched. Some other Javadoc in this class may be worth keeping. I am not removing comments wholesale, only these two redundant ones. Nothing needs a new test, because there is no behavioural change. The existing build and tests should pass as before.